The linear-scale question setup in FormQuestionCard is hard to read because its local variables have meaningless or misleading names, such as showLabels4, showLabels3, showCenterLabelHoldingCount2 and choiceItemPosition. Each one holds something quite different from what its name says: a lookup for the "10" label, a lookup for the "0" label, a minimum choice count, and the last choice. Please give these locals names that describe what they hold. Nothing else should change: the up/down button enabling and the add/remove behaviour must stay exactly as they are. The goal is that the next person working on the scale can follow the logic.

The linear-scale setup does two things. It decides whether the up and down controls start active, and it wires their click listeners. Up is active while no choice has the label "10". Down is active while the number of choices is greater than a minimum. That minimum is 2 when no choice is labelled "0" and 3 when one is. The click listeners run the same checks again, because earlier taps may have added or removed choices. The up listener then builds a new ChoicesItem whose label is the last choice's label plus one.

The logic is sound, but the names hide it. showLabels4 and showLabels3 are the result of looking for the "10" label, and their numeric suffixes mean nothing. showCenterLabelHoldingCount is really the "0"-label lookup, and showCenterLabelHoldingCount2 is the minimum size the scale may shrink to. choiceItemPosition sounds like an index but holds the last ChoicesItem itself. The comments around these locals already explain the intent in plain words, so the names should say the same thing. I'll use tenLabelChoice, zeroLabelChoice, minimumChoiceCount and lastChoice.

The minimum-count computation appears twice, once for the initial state and once in the down listener, and the "10" check also appears twice. That suggests pulling them into small helpers. I'm deliberately not doing that here. A helper adds a new member to an already large class and changes the structure of the code, while this task is only about readability. A pure rename is trivial to review and cannot change behaviour. Extracting helpers can come later if someone wants it.

One detail to watch is shadowing. Inside the constraintUp lambda, the new tenLabelChoice has the same name as the outer val in the enclosing function, and the down listener's zeroLabelChoice and minimumChoiceCount likewise match the outer ones. The old code already did this for showCenterLabelHoldingCount, so this is not a new pattern, but the compiler will probably warn about name shadowing. I think the shadowing is acceptable because each inner val is an intentional recomputation at click time. The surrounding comment already says the choices are rechecked on each click. What matters is that the lambdas do not start capturing the outer values, which they would if I dropped the inner declarations. So the inner vals stay.

These names are locals, so nothing outside the method should need to change, but I'll search the method for any leftover references to the old names before building. A test should pin down that behaviour is unchanged at the boundaries. Up must be active exactly when no choice is labelled "10". Down must be active for labels 1 to 5 (size 5, greater than 2). Down must be inactive for labels 0, 1, 2 (size 3, not greater than 3). Tapping up after 1 to 5 should append a choice labelled "6".